The Javadoc on `filtro` in SecondMainActivity has lines that run past the column width the rest of the file keeps to. Rewrap it to that width so it reads cleanly in the editor and in review. Leave the wording and the code exactly as they are.

The comment on `filtro(String textoBuscado, int longitud)` explains the contract. `longitud` must be the exact match count, computed with the same lowercase contains test, because it sizes the filtered arrays. It also gives the worked example with canal {"hbo", "hbo2", "fox"}, where the text "hbo" gives a longitud of 2 and j ends at 2. The first two lines of that text run past the width the file's other comments use. I only move the line breaks so each line fits, and the sentences and the example stay word for word.

Rewording is tempting, but the exact-count requirement is the useful part, and touching it risks blurring the precondition. Nothing in the method body changes, so callers are unaffected. No test targets comment layout. The related test file changes are a separate refactor of CuentaTv/CuentaInfo helpers and do not depend on this change.